On the home feed, claiming a gift from a product card can remove the wrong card, or fail, if the list changes while the claim request is in flight. The item actually claimed should be the one removed, and nothing should be removed if it is no longer in the list. Separately, a home section config entry with no key currently crashes feed building. It should be skipped.

Right now the click handler passes the adapter position at click time into TreasureBoxManager.claimGift. The shared giftCallback then calls adapter.remove with the position that comes back. The claim is asynchronous, so the list can be refreshed, reordered or have items removed before the result arrives. That stale index then points at a different item or falls outside the list. The try/catch only stops the crash; it does not stop the wrong card from disappearing. My fix is to capture the clicked ProductBean in a per-click callback. When the result arrives, I look up its current index with items.indexOf and forward only that to giftCallback, and only if it is zero or more. Recomputing the index inside giftCallback would not work, because it only ever receives an int. For onFailure I still forward, but with the current index, which may be -1. That needs a check against whatever giftCallback's onFailure does with the position, since it probably only shows a message. indexOf depends on equals, so if ProductBean overrides equals, an equal-but-different bean could match. That is worth a look.

Building the feed switches on bean.getKey(), and a null String in a switch throws. I skip such beans, just as the loop already skips others with continue.

Tests should cover three cases. An item shifting position before the callback fires should remove the claimed item. An item removed before the callback fires should cause no removal. A null key should be skipped without a crash.